The communication action buttons pick their look through a style type, but the communications feature now has more than one type describing the same full, border and default styles. Mapping code and adapters disagree on which one to use. The view-binding classes for list items are also being renamed to a new naming scheme, and this adapter still points at the old binding name. The feature should use one communication style type throughout and the current binding names, so everything compiles and each button still shows in its expected style.

Right now CommunicationActionAdapter uses each item's style as the RecyclerView view type. getItemViewType returns safeStyle.index. ActionViewHolder.bind turns itemViewType back into a style with ButtonStyle.getType and picks a button from ItemCommunicationActionBinding: buttonAction for FULL and DEFAULT, buttonActionBorder for BORDER. The same three values now live on CommunicationStyle, which the BcmStyle switch map is also moving to. The binding class is being renamed to CommunicationActionBinding along with the other item bindings. Keeping ButtonStyle here would leave two types that can drift apart, and the old binding name will no longer exist once the layouts are renamed.

So I import CommunicationStyle in place of ButtonStyle and map the view type back with CommunicationStyle.fromIndex. The when branches become CommunicationStyle.FULL, BORDER and DEFAULT. The button chosen for each style stays the same. I swap the binding type in onCreateViewHolder and in the ActionViewHolder constructor. I also update the comment in getItemViewType so it names the new type. I keep the view-type scheme, with one holder kind per style, so holders are still never rebound to a different style.

Some things still need a look. safeStyle.index has to come from the same indexing that fromIndex reads, or the round trip breaks. The when is used as a value, so if CommunicationStyle has more constants than FULL, BORDER and DEFAULT, it may stop being exhaustive and need a fallback. I also need to know what fromIndex does with an index it doesn't recognise. Other references to ButtonStyle and BcmStyle, and to the old binding names, have to move too. A test should check that each style round-trips through the view type and lands on the right button, with only BORDER using the bordered one.